Several dialogs and a click listener carry small pieces of clutter. A local is used only to be copied into a field. A countdown parameter is named `long`. A list element is cast to the type the adapter already yields. This makes the code harder to read. The wanted outcome is a tidy-up that keeps every behaviour exactly as it is.

In UserEnergyDialog's init code, the result of `DataBindingUtil.bind` goes into a local `bind`. That local is copied into `binding` and then used once to set the content background. Writing straight into `binding` and reading it through the nullable chain has the same effect, and later code already reads `binding?.adContainer`. `startCountDown(long: Long)` has the same kind of clutter. The parameter named `long` reads like the type, so `millis` describes it better. The timer is built into a local `timer`, copied into `countDownTimer`, and only then started. Assigning the `CountDownTimer` object directly to `countDownTimer` keeps the order the same. `cancelCountDown()` still runs first, and `start()` runs after the assignment.

WithdrawFailDialog gets the same treatment: assign `binding` directly and use it in `showBottomAd` and the `let` block. In IdiomKeyClickListener, the cast to `AnswerKeyBean` is probably redundant if the adapter's data is already typed. That is worth confirming before dropping the cast and its import. The compiler will catch it if it is wrong. There is no behaviour to pin down beyond existing tests passing.